Several classes fetch `AppConfig` or compute distances through helpers with unclear names, such as `k.b.f.a`, `e.b.e.a.f_2`, `ServiceLocator` and the `j$.time` formatter. Readers cannot tell what these calls do or which library owns them, so the code is hard to maintain. All these sites should call the well-known dependency-injection, map-geometry and `java.time` APIs directly, with behaviour unchanged.

In `DirectionsTaxiLayout`, `getDistanceString` turns our two `LatLng`s into gms `LatLng`s and passes them to `f_2.b`, which returns meters. `setupDistanceViews` gets `AppConfig` through `k.b.f.a.a` before checking `isLocationServicesAllowed`. Nothing in these names says what they are. Other classes have the same problem: `FlightDetailsResponse`, `CarSearchState`, `HotelPollResponse`, `SearchResponseJob` and the ad view holder use `k.b.f.a.a`. The Kotlin calendar holder and `HotelPriceGenerator` use `a.c`, and `FlightSearchAirportParams` uses `ServiceLocator.get`. I'll switch every `AppConfig` lookup to `KoinJavaComponent.get`, using the generic form in Kotlin. The distance call becomes `SphericalUtil.computeDistanceBetween`, which also returns meters. `SearchResponseJob` moves its `DateTimeFormatter` import to `java.time`.

I'm not adding a wrapper of our own, because the library calls already say what they do. I still need to confirm that `f_2.b` really gives the same great-circle result, and that the maps-utils and Koin dependencies are declared in every module I touch. A test should pin the doc comment's example: 3.218688 in the kilometers string and 2.0 in the miles string. It should also check that the directions container follows `isLocationServicesAllowed` when `AppConfig` comes from Koin.